The callback interface that receives barcode lookup results is named `Collapsible`. That name says nothing about its role, since its only method is `handleScanResult` with a list of found barcodes. Give the interface a name that says it receives barcode list results, so readers of the scan and lookup code can follow it.

`BarcodeScanHandler` implements `Collapsible`, and `BarCodeListCallback` keeps a `Collapsible listener` that it gets through its constructor. The interface has a single method, `handleScanResult(ArrayList<BareCode>)`, and its doc comment says it is "handed the barcodes a lookup found". "Collapsible" makes you think of UI folding, not lookup results, so anyone reading the Firebase callback has to open the interface to see what it does. I'm renaming it to `BarCodeListListener` to match `BarCodeListCallback`, the class that calls it. The method name and signature stay the same, so no behaviour changes.

The interface file moves within the same `k.d.a.a.callbacks` package. The import in `BarcodeScanHandler` changes, and so do the field and constructor parameter types in `BarCodeListCallback`. Any other implementers or imports of `Collapsible` probably exist elsewhere and still need a search. With no logic change, a clean compile is the main check. An existing scan-result test, if one exists, should still see `handleScanResult` called with the found barcodes.